The speech handler, init listener and synthesizer listener reach into Page_CiInfo through opaque static calls (access$500, access$700). These are hard to read and break when the activity changes. Helpers should call the activity's voice-setup and speak methods directly by name, keeping the same behaviour.

Today, message 257 in SpeechHandler2 takes the voice type from arg1 and passes it to Page_CiInfo.access$500. It then starts synthesis of the text in obj. If the start code is anything other than 0 or 21001, it reports the failure through access$700. The other listeners use access$700 for every status message. Going by the call sites, access$500 sets up the voice and access$700 speaks text, which matches configureVoice and speak in Page_CiInfo. Both of those are private, which is probably why these static bridges exist. Their names say nothing, so the bridges are the thing to remove.

I'll drop private from configureVoice and speak, leaving them package-visible, and call them directly as this.activity.configureVoice(requestCode) and this.activity.speak(...). I'd rather keep package visibility than make them public or add named wrappers, because the helpers sit in the same package.

The order must stay exact: configure first, then startSpeaking, then accept codes 0 and 21001. speak still sends message 260. The init listener and synthesizer listener need the same swap, and I still need to check for any remaining access$ callers. A test should check that an unaccepted start code sends a 260 message carrying the error text, and that 0 and 21001 send nothing.